The board background class uses vague names. Its TiledLayer field is called `layer` and its setup method is called `fill`, which makes it hard to see what the field holds and what the method is for. I want names that say what they do, and the drawing and wipe behaviour must stay as it is.

TileBackground builds a TiledLayer sized from the canvas: the number of rows comes from the height minus boardTop plus 4, divided by 4, and the number of columns comes from the width minus 8, divided by 4. It then calls fill(1), which sets every cell to one tile index. The field name `layer` only repeats the type, and `fill` hides that the method is what sets up the board for a level. I am renaming the field to `tiles` and the method to `loadLevel`. The loop body stays the same, so the method still just writes the given index into every cell.

Because the field is public, every outside reference has to follow. GameCanvas calls setPosition, paint and setCell on board.layer in the level-intro wipe and in several level-complete blocks, and all of those become board.tiles. I also need to search the project for other users of `layer` or `fill` on this class, since a missed one will not compile. That compile step is the real check. A useful test is that after construction every cell of the tiles equals 1.